The active sessions screen is out of step with the session code it depends on. The shared new-session view model now names its members for what they mean: a "checking" signal that asks screens to refresh, and a countries list that feeds Quick Park. The ongoing test and the QR-code helper are now extensions on the session and the token. This screen still uses the old names and call styles, so it no longer compiles with the rest. Update it so it builds again, with no change in behaviour: sessions still reload after a create or a quote, the ongoing and recent carousels split the same way, and the QR sheet still appears.

Today this fragment talks to `newSessionSharedViewModel` through `setSessionCreated(true)`, `pending` and `setTiles(tile)`. It calls `isOngoing` as a property, and builds the QR image with a free function, `generateQrCode(gatedToken, view)`. The companion screens now use the reworked members. `QuickParkFragment` observes `countries` and `busy`, reads `token` once at click time, and calls `userToken.generateQrCode(view)`. `SessionAdapter` imports `isOngoing` and the formatters from `app.session.ui` and calls `it.isOngoing()`. So the old spellings here probably no longer resolve. The cause is a rename that this file has not picked up yet.

I want the same meaning under the new names, not a new mechanism. The create-session path and the quote-success path both flip `setChecking(true)`. The observer that reloads sessions and then calls `setValid(false)` moves from `pending` to `checking`. The tile list goes through `setCountries(tile)`, which Quick Park now observes. The partition by ongoing calls `it.isOngoing()`, and the QR sheet uses `gatedToken.generateQrCode(view)`, the same extension form Quick Park uses. I also rename the `sessionNavigator` field to `marketingAdapter`, since it holds a `MarketingPagerAdapter` and the old name hides that. I could keep shim aliases in the view model for the old names, but that would leave two names for one signal. The new names are also what the other screens already call.

Several things must not move. The comment says the "created" mark is set only after the disclaimer callback has launched the create screen, so `setChecking(true)` stays at that exact point. In the quote-result handler the `view != null` guard stays, because that observer follows the fragment lifecycle rather than the view's. The tiles must still be set before `updateNewSessionState()`, which reads the same view state to decide the busy flag. Other uses of `sessionNavigator` elsewhere in this file need to follow the rename, and I still need to check for any other callers of the old view model names.

A test should pin down a few things. Emitting on `checking` should trigger `viewModel.loadSessions()` and then `setValid(false)`. A successful quote while the view exists should emit `checking`, but not after the view is gone. Sessions should split into the ongoing and recent carousels by `isOngoing()`. After the sessions render, the countries value should hold the submitted tiles before the busy state is computed.